The login tests never check that registering without accepting the service terms is refused. They also cover a password changed on the server only through an account switch. The real case is a cold start, where auto-login with the saved, now stale password should fall back to exactly one login screen. Both paths need coverage so regressions show up.

Right now the registration test types a username and password and presses register straight away, relying on the terms box already being ticked. Nothing proves that the unticked state blocks registration. I'll toggle `eg_reg_btn_service_image` off and press register. I'll then assert that the latest toast is `eg_string_user_reg_not_checked_hint`. Then I'll toggle it back on and let the existing flow complete, so the same test covers both the refusal and the normal path. The bind-account form in the payment tests needs the same check with its own toggle.

For the stale-password case, calling `SwitchAccount` forces the login screen no matter what, so it says nothing about how auto-login reacts to a rejected saved password. Instead I'll restart the harness and call `Login`, which is what a returning player hits. The fallback is probably asynchronous, so I'll wait until `peekNextStartedActivity` is non-null before taking the `NewMainDialogActivity`. Afterwards I'll assert that no further activity was started, which pins down that the failure path opens the login screen once and not twice.